The gacha reward screen's card loader returns the coroutine job it starts, which exposes an internal detail. It should be a plain fire-and-forget action, like other screen actions, so callers just trigger a reload and read the state. Loading, empty, error and refresh behaviour must stay exactly as it is now.

Today `loadCards` is an expression body around `viewModelScope.launch`, so its return type is `Job`. Inside, it reads `cardListState`. If a `CardListSuccess` is already shown, it sets that object's `isRefreshing` to true; otherwise it sets the state to `CardListLoading`. It then calls `fetchBotCardList(botId)`. A null body or missing list is treated as a failure. An empty list becomes `CardListEmpty`, and anything else becomes a new `CardListSuccess`. On any exception it logs with `LogUtils.e`. It then either keeps the old success with `isRefreshing` reset to false, or falls back to `CardListError`. The only thing I want to change is the signature. I'll wrap the same launch in a block body returning Unit and drop the now-unused `Job` import. I'm not making it `suspend`, because that would push scope ownership onto the UI, and the view model's scope is the right owner for this load.

Before changing it I still need to check every caller. Any code that joins, cancels or stores the returned job would stop compiling or lose meaning, and tests may `join()` on it. A test should use a fake repository and a test dispatcher, advancing until idle rather than awaiting the job. It should pin down five cases: the first load goes Loading then Success, Empty or Error; a failed reload keeps the same list instance with `isRefreshing` false; and a successful reload replaces the list.